The download callback for a tapped track is still tied to the old Audioplayer_1613146685_d78fc9cb44 activity. It uses that activity's synthetic accessor and its lastError field, and its method names no longer match Downloader.Callback. It should instead work with AudioplayerMainActivity and the current onResult/onError contract. Then a tapped track's result reaches the live activity, and offline or failed messages get recorded where they are shown.

Right now this callback holds an Audioplayer_1613146685_d78fc9cb44 owner. It implements onComplete and onStatus and hands a finished result to the static access$3300. It stores the status text in owner.lastError, but only when progressWhat is -3 or -1. Downloader.Callback now declares onResult(AudioResult) and onError(String, int), so this class no longer fits the interface. The launcher is now AudioplayerMainActivity. It exposes handleResult(item, result) and keeps the message in lastErrorMessage, which is shown above the tracks. The sibling $16 callbacks are moving the same way, so I'll do the same here rather than keep an accessor shim on an activity that no longer drives playback.

The owner field and the constructor change type, and each method forwards directly to the new names. The -3/-1 filter stays as it is, which matches Downloader's ERROR_OFFLINE and ERROR_FAILED. Cancelled (-2) and any other code are still ignored. A test should check three things: onResult reaches handleResult with the same item, codes -1 and -3 set lastErrorMessage, and -2 leaves it unchanged.